When a pyro output update arrives, the cached Evbeza info keeps the old output entries. So the outputs notification sent to the React side, and anything else that reads the stored info later, reports stale output state. The stored outputs should reflect the latest received values.

In the handler that processes incoming pyro outputs, the code builds `pyroOutputInfos` from the message, posts message 17 in some cases, and then, when `isNew2 == 0`, sends "EvbezaUpdateOutputsNotification" with `evbezaInfo`. Nothing writes the freshly parsed outputs back into `evbezaInfo`. The notification therefore carries whatever list was stored before, and the update never reaches the React layer. My fix is to walk the incoming outputs before the notification. For each one, I replace the entry in `evbezaInfo.getPyroOutputInfos()` whose `getReference()` matches.

I replace matching entries in place rather than swapping in the whole list. The incoming message may carry only some outputs, and swapping would drop the rest. The compare uses `==`. That is only correct if `getReference()` returns a primitive; if it is boxed or a String it needs `equals`, so I should check the type. Outputs with no stored match are ignored. That is probably fine, but it is worth confirming that new outputs get added elsewhere. A test should feed a partial update and assert that the matching entries are replaced, the others are untouched, and the notification carries the new values.